Score files from the SP bank whose names separate the date parts with dashes, such as S-P-15-05-2024.txt, do not load reliably. The date has to come out of that name correctly, and every line of the file should end up as a score adjustment when lines are processed in parallel.

For bank SP, UploadFileScoreThread takes 10 characters starting at positionDate from both the configured pattern in mFileName and the trimmed file name, then passes them to getDateByFormat. I want to compare the date digits alone. So I strip the dashes from the file name with StringUtils.remove and take 8 characters from the stripped name. The format side has to match that: it should be a dash-free pattern cut at the same offset. I still need to check how fileName and positionDate are derived, so that the offset points at the start of ddMMyyyy in the stripped name and not in the dashed one.

The file's lines are handled by UploadLineScoreThread instances that run at the same time. Lines with the same date share one header. Two threads can each miss the other's uncommitted header and both try to insert it. I wrap process() and its commit in a lock on the class. Each line then either inserts the header or finds it already committed. Retrying after a constraint failure would be more complex. A per-date lock would be finer but needs its own bookkeeping. The test writes eight lines, all dated 15/05/2024, into S-P-15-05-2024.txt with pattern S-P-dd-MM-yyyy.txt and position 4. It runs the thread for company 3 and expects eight rows in TGENESCOREADJUSTMENT.